In the trade query list, a row whose record has no amount or no profit-exclude amount can show the trade amount or profit-exclude value left over from a different record, because rows are reused while scrolling. Empty fields should show blank, so users are not misled by wrong figures.

In TradeQueryAdapter's binding, most fields go through holder.setText every time. The trade amount (tv_trade_amount_value) and profit-exclude amount (tv_frkcx_value) are only set when the data has a value. The amount check requires a non-null, non-empty getAmount(). The profit-exclude check uses TextUtils.isEmpty on getProfitExcludeAmount(). When a value is missing, nothing is written. The existing comment even notes that a recycled row keeps the previous item's text. That stale text is the bug, since a reused view is never reset.

The simplest fix is to add an else branch to each check that sets an empty string. That keeps the guarded "元" suffix and the behaviour for real values unchanged. I could instead clear both views at the top of binding, but the explicit else is clearer next to each condition. The comment needs updating to match. A test should bind an item with both values, then bind an item with null or empty values to the same holder, and check that both views end up empty.